The TV navigator calls several things that do not line up with the APIs it depends on. Fragment swaps go through an unclear `q` method. Tags and intents come from companion methods whose names differ from what those classes expose. Router errors go to a separate ignore-action class. Speech setup passes a bit mask to pick a default argument. Events are copied through a custom collection helper. The navigator should use the real fragment-transaction, companion and intent APIs, and the standard library, so it compiles and reads plainly. Its behaviour must not change.

Today every `show…Fragment` method except `showThankYouFragment` opens a transaction on `fragmentManager` and calls `transaction.q(ViewIds.root, fragment, Companion.tag())` before committing. `showThankYouFragment` already calls `transaction.replace` with a fixed literal tag. So `q` is probably meant to be that same replace, and the clearest fix is to call `replace` everywhere. Otherwise I would keep an unclear alias that nobody can look up. The tags need the same treatment. I'll read them from the accessors each companion actually has: `getTag()` on `RsTvFeedbackFragment.FACTORY` and `VideoDetailsFragment.Companion`, `getTAG()` on `VideoPlayerFragment`, `VideoFeedbackFragment` and `ChallengeFragment`, and `getTutorTag()` on `TutorDetailsFragment`. `VideoDetailsFragment` is reached through a `factory` field today. I'll switch it to `Companion` so it matches the others.

The feedback flow has one invariant I must keep. The tag used when the video feedback fragment is shown is the one `startFeedbackForResult` later passes to `findFragmentByTag`. Both places have to read `VideoFeedbackFragment.Companion.getTAG()`. If they drift apart, the lookup returns null, and the feedback activity silently never starts, because the null branch does nothing. The request code stays 100. The intent builders for `RsTvFeedbackActivity` and `ChallengeActivity` are exposed as `newIntent`, not `createIntent`, so both call sites move to `newIntent` with the same arguments.

`startSpeechSetup` currently calls `createIntent$default` with a null third argument and the mask 4, which only means "use the default for the third parameter". I'd rather call `createIntent` directly and pass `SpeechRecognitionScreenConfiguration.getDefault()`. That states the intent in code, and it needs the import. I still need to confirm that `getDefault()` returns the same value the parameter's declared default produces. If it does not, the setup screen would change appearance.

For the router subscription, errors are swallowed today by `IgnoreRouterErrorAction.INSTANCE`. After an error the stream ends, so no later state reaches `onRouterEvent`. I'll point the error callback at a method reference, `TvNavigator::onRouterError`, to keep the handling inside the class. I need to check that a static `onRouterError(Throwable)` exists, or add it. It must keep doing nothing. Logging or rethrowing there would be a behaviour change that nothing here asks for. The completion-on-error semantics stay as they are, and the comment still holds.

In `setEvents`, `CollectionUtils.addAll` becomes `java.util.Collections.addAll`, which already accepts a varargs array. The list is still cleared first, so the result replaces rather than appends. The Thank You comment loses its reference to a companion `tag()`, since that method name no longer appears anywhere in this class. Other presenters and navigators are being moved to their real API names at the same time. Any remaining use of `IgnoreRouterErrorAction` or `CollectionUtils` elsewhere probably still needs a look before those helpers can go.

A test should check that each show method replaces the content in `ViewIds.root` with the expected fragment type under the expected tag. It should check that `startFeedbackForResult`, after the video feedback fragment is shown, finds it and starts the feedback activity with request code 100, and that it does nothing when that fragment is absent. Two more cases matter: `setEvents` called twice leaves only the second set, and the speech setup intent carries the default screen configuration. The last check is that a router error neither crashes nor delivers further events.